Whenever photos or videos are moved, copied, hidden or unhidden, the app picks a clash-free target name ("1_name", "2_name", …). That logic is copied separately into many places, including unhiding here. It should live in one place so every path names files the same way.

When unhiding, this adapter builds path2 + "/" + filename and loops while that file exists, trying "n_" + filename until it finds a free name. Almost the same loop is repeated across the fragments, the activity and the album adapter. Some copies also treat the source file itself as free, and some do not, so the copies can easily drift apart. I want one shared helper in AppConfig that takes the folder, the name and an optional source file, and every caller should use it. Here I pass null for the source, which keeps today's behaviour: the file being unhidden is never taken as its own target.

The existing file must stay untouched, and the comment about "1_name", "2_name" still holds. The helper adds "/" itself. Callers whose folder constant already ends in a separator would build a double slash, but java.io.File collapses it into one. A test should check that a clear target keeps its name, that a clash gives 1_name, that a second clash gives 2_name, and that a passed source counts as free.